The report-page connection test still uses the old `m4.ReportBinding` class. The report screen's view binding is being moved to the standard generated binding under the app's own `databinding` package. The test needs to follow so it compiles and keeps checking the connected and failed report screens against the binding that `ReportActivity` really exposes.

ConnectTest drives the app into ReportActivity and reads its binding to check the labels. In the connected case it expects "Connected", "GB" and "Speed UP now!". In the failed case it expects "Connect failed", a hidden llServer row and "Reconnect". It types that binding as `ReportBinding` from the unclear `m4` package. ReportActivity is switching to `BaseActivity<ActivityReportBinding>` and inflating `com.pelrazo.speed.databinding.ActivityReportBinding`. So `getBinding()` will no longer return the old type, and the test will stop compiling unless it is retyped.

The fix is to import the new binding class and retype both local variables that hold `report.getBinding()`. The same move is happening for the main, agree, node, location and tween bindings elsewhere. There some view ids change as well, such as `actionButton` to `tvConfirm`, `animation` to `lottiePower` and `btnAgree` to `tvAgree`. So I need to check whether the report layout's accessors are renamed too. This test calls `getTvStatus`, `getTvCountry`, `getTvAction` and `getLlServer`, and I'm assuming those names stay. The assertions themselves don't change. They should still pin the exact status, country and action texts and the GONE visibility of the server row after a failed connect.